LazyProvider still implements the app's own Producer interface and calls a resolve method on AdHost. That no longer fits the rest of the ad wiring, which works with Kotlin's Function0 and AdHost's get-or-create lookup. The lazy Helper provider should plug into that setup as it is now, with no adapter in between.

Today LazyProvider implements app.functions.Producer. Its invoke() takes the stored AdHost and calls resolve(Helper.class, …), passing a u2bb_2 built around the host as the fallback factory. It then casts the result to Helper. Callers probably now expect a kotlin.jvm.functions.Function0, and the lookup on AdHost is probably named getOrCreate. Related files move in the same direction, for example EpisodeDialog switching from getPromoSlot to getAdConfig. So I'll have LazyProvider implement Function0 directly. Writing a bridging adapter around Producer would only add a layer. The invoke() signature already returns Object, so it satisfies Function0 as it is.

The behaviour should stay the same: look up Helper on the same host, and use the u2bb_2 factory when nothing is cached. I still need to check that AdHost.getOrCreate takes the same class-plus-factory arguments and keeps the caching semantics resolve had. I should also check whether any other Producer implementers or callers are left. A test should confirm that two invocations return the same Helper instance and that the factory runs only when no Helper exists yet.